Switching tabs on the home screen's bottom navigation only changes which page is visible. The ad slots of the page that comes into view, such as the home banner or the welfare page's native ad and banner, are never requested then. Tab switches should ask for them so those pages fill their ad slots.

In the kind 13 branch, OpenHelperFactory maps item ids 101 to 104 onto pages 0 to 3. It makes the chosen page in homeView.pages visible, sets the rest to GONE, records homeView.selectedTab and returns true. Nothing asks for ads, so a page shown by a tab switch keeps empty slots until something else triggers a load. The activity is gaining a showAdSlots method that requests the home banner, the welfare native ad and the welfare banner. It returns early when dashboard or ads is null, so I can call it here without a guard of my own.

I am calling it through homeView.viewModel.activity, after selectedTab is set. That reuses the same path the splash callback uses and keeps the ad wiring out of this listener. showAdSlots requests all three slots, not only the visible page's, so repeated tab switches re-request them. Whether ads.showBanner ignores a slot that is already loaded still needs a look. The class doc should say that kind 13 now asks for ads. A test should pin down that selecting a tab shows the right page and calls showAdSlots once, and that kind 14 is unaffected.